The base classes offer many helpers that each set a view's text from a string resource: setSkinText, setViewText, applyText, setButtonText, setLabel, setHelpText. Several loading and permission helpers also overlap. Callers pick names at random, so the code is hard to read and to maintain. The overlapping helpers should be folded into one set of names, and every screen, including this task view, should call those names.

In this activity, requestAssignment returns early when canLoad() is false. onAssignmentLoaded calls stopRefreshing() and then hideLoading(). Two places, the non-preview branch and the no-data visibility toggle, set noDataText through setSkinText. Elsewhere the same job is done through setViewText, applyText, setButtonText, setLabel and setHelpText, and enabling goes through both setItemEnabled and setViewEnabled. Across the project I am converging on setTextRes for resource text and setViewEnabled for enabling. Here I use isLoggedIn() for the load guard and hideLoading() for the post-load cleanup. I still need to confirm that canLoad really reduces to the login check, and that stopRefreshing does nothing beyond what hideLoading does. If it does more, such as ending a pull-to-refresh spinner, that behaviour must be kept.

Swapping names one for one leaves onAssignmentLoaded calling hideLoading() twice. That is redundant, and it should be harmless only if hiding is idempotent, which I need to check. Every other caller of the old helpers must move too, or the build breaks. A test should pin down three things: the no-data text still renders and still gets its typeface, a logged-out user triggers no request, and the loading indicator clears after both success and failure.